On the fuel order screen, tapping the product photo button opens a bottom sheet titled "Паспорт продукта", the same title the passport sheet uses, so users cannot tell which document they are looking at. The photo sheet should be titled "Фото продукта". The same mislabel appears on the delivery choice screen and should be fixed there too. Separately, the warehouse name on the offer card is written to the view from a background coroutine, not the main thread, and that should stop. The offer card must otherwise show exactly what it shows today.

The offer-loading code in this fragment reads the current offer and builds the density, price and price-change strings. Then it switches to Dispatchers.Main to fill the card. The warehouse name is the exception: binding.warehouseCard.text is set before that switch. The surrounding block is probably on an IO dispatcher, which would mean a view is touched off the main thread. Separately, the photo button's click listener opens BottomSheet with the title "Паспорт продукта", a copy-paste of the passport button's title. The same copy-paste sits in the delivery choice fragment. I am changing both strings to "Фото продукта".

For the card, I am moving the warehouse assignment inside the withContext(Dispatchers.Main) block. The string building can stay where it is, because it touches no views. I am also pulling the rest of the main-thread work into one helper, fillFuelCardPrices. That work sets the name, density and prices, paints the change backgrounds red when a change is negative, sets the change texts, and shows or hides the passport and photo buttons depending on whether they are null. The fragment is already large, and logic is being split into extension functions in other files, for example handleQuantityTextChange and updateTonsForOrder. The helper keeps this block short.

Those extension files reach into the fragment. handleQuantityTextChange calls sendOrderViewModel, and updateTonsField now calls back into the fragment to fill the quantity field. Top-level extensions cannot see private members, so sendOrderViewModel has to become internal. I considered passing the view model into each extension as a parameter instead. That would spread the signature change to every caller, and internal already keeps the property inside the module. The helper must be visible to the extension files in the same way. The matching view-model changes in the other files still need a check to confirm they line up: setIsOrderEqualToVehicle, the orderEqualToVehicle property, and the null-guarded pointForSend.

The helper has to behave exactly like the old inline block. A zero price change must not turn red: the tonne check is strictly less than zero and the litre check is less than 0.0. A null passport or photo must hide its button, and a non-null one must show it. A null warehouse must leave the warehouse text as it is. For tests, I would pin down the photo sheet's title text on both screens. I would also check the red background for a negative change and the default background for zero, the visibility of both buttons for null and non-null offers, and that the warehouse text is set on the main thread.